The live-call file job only exercises images coming back from the other party: it sends a file out, receives one picture, and opens it in the image screen. Nothing covers what happens when the other party sends a plain text file and the user taps it in the workbench's received-files list. We want the job, and the screens test built on it, to also receive a text note from the callee and show that tapping it hands the note to the device's text viewer, with the result reported. That flow is a real user path and is currently unverified.

Today `files` taps the workbench, sends the outgoing file, and waits until it arrives byte-for-byte at the callee. Then the other engine sends a single picture with `other.sendFile(other.current(), 2, picture.path)`, and the job waits until a file with the same name and length shows up in the channel directory. It opens the receive list, finds the picture's row, taps it, and expects `ImageDetailsActivity`. `filesCall` wraps this with call setup and teardown. A non-image received file never gets tapped, so the branch that hands such files to an outside app is never driven.

I want a second incoming file, a text note, so `files` and `filesCall` take an extra `note` parameter. Rather than copy the send-and-wait block, I loop over the note and then the picture, reusing the same `sendFile`, the same name-and-length wait with its 20_000 ms limit, and the same report line for each. The note goes first and its wait must pass before the picture is sent, so once the picture's row appears in the list the note has already landed too. The list wait still keys on the picture's name, though. If the note's row were missing, `row(rows, note.name)!!` would fail loudly, which is acceptable in a job. `stage.picture(call, "file-received")` now runs after both files are in.

Tapping a text file should launch an external `ACTION_VIEW` activity. Under Robolectric that only resolves if some activity claims the intent, so I register a dummy viewer component through the shadow package manager with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and `text/plain`. Then I read `nextStartedActivity` from the shadow application and report its action, type and data. I picked a fake viewer over asserting on a chooser or an error toast because the description says the device has a text viewer, and the report line shows what the app really asked for. `addActivityIfNotPresent` makes it harmless if the job runs twice. One thing I still need to confirm is that the app sets the type to `text/plain` for a `.txt` file. If it picks some other MIME type, the filter won't match and the tap may not start anything, or may start something different.

The callers have to change as well. `ExampleRun` gains a `note` argument that falls back to a `report.txt` in the temp dir containing "valve replaced". `LiveCallScreensTest` creates a temp report file and passes it in. Because the note and the outgoing file are distinct temp files, their names differ, so the incoming note does not collide in the channel dir with anything sent out.

The test should still check that the callee's channel holds "torque 40 Nm" and that the image screen shows "valve.png", and it should still pass after the extra tap. Beyond that, it would be worth asserting that the started intent is `ACTION_VIEW` with type `text/plain` and a URI pointing at the received note, instead of leaving that only in the report.